The EMF implementation class for state machine removals identifies each of its structural features by a bare integer. This happens in its accessors, its notifications, its inverse add and remove handling, and its eGet, eSet, eUnset and eIsSet switches. The opposite feature on MDelta is also a bare number. If the metamodel's feature order changes, these numbers silently point at the wrong feature, and nothing flags the mismatch. The feature identity should follow the generated package metadata, so that regenerating or reordering the model stays correct. The comments should stop promising specific numbers.

Right now MStateMachineRemovalImpl hard-codes its feature ids. The delta container is 2, and the reference lists actions, transitions, states, events, guards, attributes and regions are 3 through 9. applyTo is 10. The opposite feature on MDelta, its removals list, is written as 5. The comment in eStaticClass admits the weakness: it says that if the model's feature order changes, every literal must change with it. That is the problem. The ids are positions derived from the EClass, and MNamedEntityImpl's features come first. Any reordering or insertion in the .ecore, or in a supertype, shifts them. The switches would then dispatch to the wrong getter or setter, and the compiler would not complain.

The cause is that these ids are duplicated by hand instead of being taken from DeltaBehaviorPackage. That package probably already exposes a constant for each feature, such as MSTATE_MACHINE_REMOVAL__DELTA through MSTATE_MACHINE_REMOVAL__APPLY_TO, and MDELTA__REMOVALS. The sibling classes use the same pattern: MStateMachineModificationImpl, MDeltaImpl and MStateMachineDeltaRepositoryImpl reference constants like MDELTA__MODIFICATIONS and MSTATE_MACHINE_DELTA_REPOSITORY__DELTAS. I'll use those constants everywhere. They are compile-time int constants, so they remain legal as case labels in the switch statements. An alternative would be to look features up at runtime through the EClass, for example with eClass().getFeatureID. That doesn't fit switch labels, adds overhead, and departs from normal EMF generated code. Keeping literals and adding a consistency test would still leave the duplication in place.

The replacement has to be complete and exact. Every place the delta id appears must use the delta constant:
- getDelta's container check,
- basicSetDelta,
- the guard in setDelta,
- the SET notification,
- the case labels in eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature and the four reflective methods.

The MDelta side (5, now MDELTA__REMOVALS) appears in setDelta's eInverseAdd call and in eBasicRemoveFromContainerFeature. The two must agree with MDeltaImpl's removals list, which presumably is built with this class's delta constant as its inverse; that still needs a look. applyTo's RESOLVE and SET notifications both move to the APPLY_TO constant. The list constructors for the seven reference lists take their respective constants.

Behaviour should not change as long as the constants equal today's literals. The edge cases stay as they are:
- getDelta returns null when the object is contained under a different feature, and eIsSet treats that as unset.
- setDelta sends only a SET notice with equal old and new values when the delta is already the container through the delta feature.
- eGet with resolve false returns the raw, possibly proxy, applyTo.

I'm only touching ids and comments, so those paths keep their logic.

The comments need rewording so they no longer cite specific numbers. The class Javadoc becomes "from delta to applyTo", and the eStaticClass note should refer to package constants. I'll rephrase the comments that mention "feature 2" or "feature 5" to say the delta feature or the removals feature. Other impl classes in this package are being converted the same way. I should check that nothing else in the project still compares against raw ids for this class, such as item providers or adapters switching on notification feature ids.

A test should pin the mapping down. For each feature constant of MSTATE_MACHINE_REMOVAL, eClass().getEStructuralFeature(id) should have the expected name. Containment needs two checks:
- adding a removal to an MDelta's removals makes getDelta return that delta and eIsSet(DELTA) true;
- setDelta(null) removes it from the list.

Finally, eSet and eGet round trips on each list and on applyTo should confirm the switches route to the right fields, and notifications should carry the expected feature ids.